The F008 tenant service integration test covers the edit path, but four other gateway flows have no coverage. These are the tenant CSV report filtered by active flag, the local-currency droplist per tenant, the pending-task detail report built from old and new values, and the tenant detail lookup when no tenant code is given. Regressions in these flows would go unnoticed. I want tests that run each flow through the gateway against the seeded F008 tenant and currency, and that check the results users depend on.

The test class already seeds a tenant (TENANT) and a currency (CURRENCY) and asserts on the row after an edit flow, using runFlow and body from GatewayTestBase. I am extending it instead of creating a new class so these checks reuse that setup and cleanup. For the CSV report, I run f008_searchTenantReportCSV twice, restricted to the seeded tenant through tenantIdList. With tenantIsActive "true" I expect exactly one entry in tenantListQuery. With "false" I expect none. That pins down that the flag actually filters, and does not just pass through. I put the flow's message into the first assertion's failure text so a failing query explains itself. Whether the seeded tenant is active depends on setup I should re-check before relying on it.

The currency droplist test asserts that f008_getLocalCurrencyByTenant resolves the tenant's currency to its display name, "F008 Dollar", in localCurrencyList, and does not hand back a bare code. For f008_createPTDetailReport, I pass an oldNewMap that changes tenantLocalCurrency from CURRENCY to "F09". The expected shape is a header row carrying createdBy, then one row per changed field, so I check result index 0 for "f008maker" and index 1 for newValue "F09".

Finally, f008_getTenantDetail with an empty body should answer isSuccess "N" with the exact message "tenantCode is Mandatory", not throw. I need java.util.List imported. The raw List and Map casts are acceptable in test code.